On the offline check detail screen, the chosen shelf label reads "null" when a shelf has no description or no code, and it shows the code before the description. Also, opening a check whose document has no department detail crashes. Both should work cleanly.

When a shelf comes back in the result intent, the label is built as shelf_code plus (shelf_desc ?: null). The elvis to null does nothing, and Kotlin string concatenation of nullable values prints the literal "null". So a missing description gives "CODEnull", and a missing code gives "nullDESC". I want the description first, then the code, with each part falling back to an empty string so a missing field simply disappears. I am not adding a separator because the label has no spacing today.

Further down, documentData?.deptDetail!! throws whenever a document lacks department detail, even though userInfo and planDetail are present. I am dropping the assertion for compan only. That probably means compan has to be declared nullable, so I need to check its declaration. I also need to check that whatever reads it later, such as the set_platform_num call, copes with null. A test should cover a shelf with a null description, a shelf with a null code, and a document whose deptDetail is null.